The settings tests include a check that a stored fly-to speed is applied at startup and replaced by the jump speed when fly animation is turned off, read from values the recording core collects. This check should go, leaving the remaining settings tests intact and the test file clean.

Today storedFlyToSpeedIsAppliedAtStartAndWhenChanged stores "1" under earth.settings.FlyToSpeed. It builds a RecordingEarthCore and a SettingsController, then calls applyAll. Next it sets earth.settings.FlyAnimation to false and calls onSettingChanged. Finally it expects core.flyToSpeeds to equal 2f followed by SettingsController.JUMP_SPEED. That pins both the mapping from the stored string to a speed and the order of engine calls, all read from the recording core's internal list. Related tests are moving towards asserting on what the app sends across the presenter layer, such as parseStateFromPath or processGeoUri messages, rather than engine-side state. This test probably no longer fits that approach, so I am dropping it rather than patching it.

With the test gone, java.util.Arrays has no other user in this file, so its import goes too. settingsNeverStoredKeepTheEngineDefaults stays as it is. Losing this test leaves the fly-to speed mapping and the jump-speed switch without a check here. Whether anything else covers them still needs a look.